Across the compiled page classes, every tag call site that sees a SKIP_PAGE result from doEndTag ends the request by throwing Abort.newInstance(0). That bare 0 says nothing about what it means. A reader cannot tell that it asks for a page-scoped abort without looking up Abort's internals. If the scope numbering ever changes, these call sites would quietly mean something else. I want every such site to state the page scope by name, so the intent is visible where the abort happens. Behaviour must stay exactly the same: a skipped page still ends the request the way it does now.

Today each tag invocation in this page class follows the same shape. It takes the tag from the pool with pc.use, sets attributes, and calls doStartTag and doEndTag. If doEndTag returns Tag.SKIP_PAGE, it throws Abort.newInstance(0), and the finally block hands the tag back through pc.reuse. This covers query, queryParam, module and the abort tag itself. The 0 is a scope selector, and I am reading it as the page scope, since SKIP_PAGE means stop the page. That meaning lives only in Abort, so the literal is a magic number repeated at every site.

I will replace the literal with the named constant Abort.SCOPE_PAGE at every site. I am not adding a helper such as a "throwIfSkipPage" method. The generated pattern is repeated inline in each class, and a helper would change how every page class is structured for a purely readability gain. The named constant keeps each site's shape and control flow identical. Before relying on it, I need to confirm that Abort.SCOPE_PAGE exists and equals 0. If it is new, its value must be 0, or behaviour shifts at every one of these sites. That check is the main risk. Some classes refer to Abort by its fully qualified name, railo.runtime.exp.Abort, and those sites should use the fully qualified constant so no import changes.

Beyond this file, the same substitution belongs in every page class that uses the pattern. That includes the projects, cleanup, timeline, mail test, gettables and gettags pages, plus the ones using the dump and exit tags. A search for newInstance(0) should find any I miss. The emitter that generates this call shape probably needs the same update, or newly compiled pages will bring back the literal. I still need to find it. The nesting does not matter here. Sites inside query bodies, inside loops, or in the module call within a conditional all keep their try/finally, so pc.reuse still runs when the abort is thrown.

A test should assert that Abort.SCOPE_PAGE equals the value previously passed, and that a tag whose doEndTag returns SKIP_PAGE causes an Abort with page scope to propagate out of the page's call. It should also check that the pooled tag is still released through reuse, and that output written before the abort is unchanged. A grep-style check that no Abort.newInstance(0) remains would guard against regressions.